The bouncers list screen can't get its dependencies from the fragment graph. That graph offers no bouncers entry point, so the screen can't be injected through it the way other fragment features are. The graph should give the bouncers list everything it uses: the host app's specifics and image loader, the mini profile builder, the navigation factory, and its view model. The view model is backed by the bouncer, profile, follow and config repositories. It should be tied to the fragment so it survives configuration changes rather than being rebuilt on every injection.

Today the fragment component implementation serves a fixed set of feature subcomponents from the app component and data component. Features with no wiring yet go through missingSubcomponent, which returns an UnsupportedOperationException to throw. The fragment component interface has nothing for bouncers. The bouncers screen probably still relies on the live component's inject(BouncersFragment), and that component is shedding its second bouncers entry. So I declare the bouncers accessor on the interface and implement it here, so the fragment can be filled from this graph.

I keep the implementation a plain lambda over the instance, because the component only needs to assign fields. It takes appSpecifics and imageLoader from the app module, the mini profile builder from getMiniProfileManager, and the nav factory from navFactory.get(). For the view model I go through a ViewModelProvider with the fragment as owner. The factory I give it is a ViewModelFactory keyed only by BouncersViewModel, and it builds the model from the data component's bouncer, profile, follow and config repositories, rxSchedulers, the tracker set and appSpecifics. Constructing BouncersViewModel directly would look simpler, but it would create a new model on every injection and lose state on rotation. Going through the provider returns the existing instance from the fragment's store.

There are edge cases. The app module is cast to SnsAppModule, so a host wired with a different module type fails at injection with a ClassCastException, probably acceptable since the other wiring here likely assumes the same. The provider reads the fragment's ViewModelStore, which a detached fragment can't supply, so the fragment has to call the component once it is attached, in onAttach or onCreate, and before it touches viewModel. The repositories are read from the data component when the model is first created, not at injection time. The existing doc comment about subcomponents with no implementation sits just above this method, and I should make sure it still describes the right members.

A test should inject a bouncers fragment through the graph and check that all five fields are set. It should check that injecting the same fragment again returns the same view model instance, and that the model is built over the data component's repositories.